The printing test renders a page onto a white letter-size image and checks that it fits on exactly one sheet, but this logic lives inline in a single test method. Other tests, such as the new capture test that prints the validation errors, need the same "print onto one sheet and give me the image" check. It should be reusable without copying the setup.

At the moment the test method in ImpresionTest does everything itself. It creates a 612 by 792 RGB BufferedImage and fills it white. It creates a PageFormat and asserts that print returns PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1. Then it checks that the pixel at the imageable origin plus (20, 10) is black. The part worth sharing is rendering a Printable on a blank sheet and confirming it is exactly one page. The pixel check is specific to this test's field position.

I'll move the sheet setup and the two page assertions into a static helper in ImpresionTest, `unaHoja(Printable, PageFormat)`. It disposes the Graphics2D and returns the image. It is package-visible and static, so another test class in the same package can call it, probably the capture test when it prints the error list. The caller passes the PageFormat instead of the helper making one, because the caller needs the same format afterwards to find pixel positions. The original test then creates the format, calls the helper, and keeps its black-pixel assertion unchanged. Behaviour and assertions stay identical, so the existing test should pass as before.